The phone operate submit handler decides between binding a phone number and code login by comparing the activity's phoneType against bare 0 and 1. That is hard to read and can silently drift from how the activity defines those modes. It should use the activity's own named mode values.

Right now the submit logic switches on activity.phoneType with literal 0 for binding a phone number and 1 for verification-code login. Any other value does nothing and shows no loading dialog. The meaning of those numbers lives only in the comments next to them. If the activity ever renumbers its modes, this class would quietly run the wrong branch. PhoneOperateActivity probably already exposes BIND and LOGIN for these modes, since nothing else needs to change. So I will match on those instead of adding new constants here or an enum, which would ripple into every caller that sets phoneType.

The branch bodies stay as they are. Bind still reads the tel and auth-code fields, shows the loading dialog and calls bindTel with the token, and login still passes reviewMode. Kotlin's when accepts non-literal branch conditions, so this works whether or not the constants are const. I still need to confirm that BIND is 0 and LOGIN is 1, otherwise behaviour changes. A test should set phoneType to each constant and check that the right presenter call happens. It should also check that an unknown value triggers neither call and no loading dialog.